Several model classes each carry their own copy of the same RxJava plumbing. Each copy subscribes on a new thread, delivers on the main thread, logs, and forwards to a ModelListCallback. This duplication invites drift. Every model should share one implementation, with identical threading, logging and callback behaviour, so fixes land once.

ResultModel has a private generic subscribeList. It takes an Observable of a list, a call name and a ModelListCallback. It subscribes on Schedulers.newThread() and observes on AndroidSchedulers.mainThread(). It logs completion, errors and onNext under TAG, and on errors and onNext it forwards to the callback. StandingsModel has a byte-for-byte twin named subscribe. WeatherModel and SettingsModel inline the same Subscriber. The clear home for one shared copy is BaseModel, which all of them already extend. I'll make it protected there. There is no static TAG to rely on, so the tag comes from getClass().getSimpleName(). Each subclass still logs under its own name, and the call name keeps messages distinct.

ResultModel then drops its private copy. Its existing calls resolve to the inherited method with the same name and signature. Its Log, Subscriber and scheduler imports and its TAG probably need a look afterwards, because other methods may still use them. StandingsModel renames its calls and drops its TAG and imports. A test should check three things: errors reach onError, lists reach onComplete on the main thread, and the log tag is the subclass name.